A courier working a route needs to carry out a route's order from that order's own page, the same way as a standalone order. They open it from its point on the route, depart for the point, arrive, and check in. After arrival, the point's row should stop telling the courier to start the way there, and check-in should offer the point's methods. This flow ("job 15 on the route") is not covered today. A regression could leave a stale prompt or a broken check-in unnoticed, so it needs a test that holds it in place.

The route-details tests already open a route page through the openRoutePage helper with a backend seeding lambda. They tap the visible point text and follow the started activity, as the transactions-notice test does. What's missing is a test that goes past opening the order. It should drive the departure and arrival on the OrderDetailsActivity that a route point launches, then check the page's state afterwards. The order check-in tests probably already have the steps I need: arriving at the last point after tapping the depart button (R.string.depart_order_first_point) and checking the offered check-in types. I want to reuse them as arriveAtLastPoint and checkInTypes from the order_checkin test package rather than copy them here. They may currently be private to those tests, so they probably need to become top-level extensions on OrderDetailsActivity. The fake backend also needs a way to seed an order on a route for the phone, with a name and an address. I'd call it routeOrder; it probably doesn't exist yet.

The assertion needs care because the page's rows live in a RecyclerView that only binds visible items. I scroll to each position, idle the main looper, and collect ProgramStart.texts from every row. Then I assert that "Tverskaya 1" appears and that the string address_with_code_lock_description does not. That string is the one the point's row uses for its "start the way there" prompt; its name is unclear for that purpose, but it's the text that must vanish. I pass the collected texts as the failure message so a miss is readable.

Finally, checkInTypes confirms that check-in offers the point's methods, which pins down that arrival actually unlocks check-in on a route order.